Whenever the saved screen is recreated, for example after a device rotation, it shows the rating prompt again. It also logs the "TELA_SALVO" and "CRIOU_FRASE" events a second time and adds one more to the stored creation count. Those counts then overstate how many phrases users really create. The prompt, the events and the counter should each happen once per actual visit, not once per recreation.

At the end of the screen's creation, after the image load setup, the code calls dialogAvaliar(). It then logs "TELA_SALVO" and "CRIOU_FRASE" with the template name. Next it reads "total_criacoes" from preferencias, adds one, stores the result, and sets the "CRIOU_FRASE" and "CRIOU_QUANTAS_FRASES" user properties. All of this runs every time onCreate runs, and Android calls onCreate again on configuration changes. So a single creation can be counted several times and the dialog can pop up again.

The simplest signal is the saved-state bundle, savedInstance. It is null only on a fresh launch, so I will guard the whole block with a null check. Tracking a flag in preferences would wrongly suppress a genuine second visit. Restoring the activity after process death also gives a non-null bundle, and skipping there is correct too. The image loading and verificarIdiomaMostrarEbook() stay outside the guard, so they still run on every creation. If the rating dialog was showing during a rotation, it is not re-shown after this change. That is probably acceptable, but the behaviour should be checked. A test should recreate the activity and assert that total_criacoes rises by exactly one and the events log once.